The event bus is used everywhere through opaque names: a package called org.a.a, an annotation m, an event type i, and methods a, b, c and d. The subscriber index already uses the org.greenrobot.eventbus package, so the code names the same bus two different ways. No one can tell what BaseActivity's onEvent handler receives or whether a call registers, posts or clears something. Every bus use should read with its real EventBus names, and behaviour should stay the same.

BaseActivity registers with the bus in onResume and unregisters in onPause. Its handler takes an i and checks whether field b holds a ShowBeer while the activity is running. Read against the real API, i is NoSubscriberEvent and b is its originalEvent. So a ShowBeer posted with no direct subscriber comes back wrapped, and this activity unwraps it. I rename this to Subscribe, NoSubscriberEvent and originalEvent, and use register and unregister. The handler logic stays as it is.

Adding a wrapper or aliases would keep two vocabularies alive, so I move every caller instead. The same mapping applies in the other files. n becomes SubscriberExceptionEvent, and its b becomes throwable. m(b = true) becomes Subscribe(sticky = true). c becomes post, and d becomes postSticky. One trap is that a is overloaded. a(this) means register, but LocationHelper's a(Location.class) means removeStickyEvent, so I have to read each call by its argument type. The imports in the index change too. BeerDetails still has a comment that mentions "b(this)", and it probably should be reworded. A test should check three things. A ShowBeer posted with no other subscriber reaches BaseActivity only between onResume and onPause. A sticky Location still reaches VenueList when it registers. Stopping location updates removes the sticky fix.